Lucky chest world lists forget any world that isn't loaded when the crate settings load. Such a world is silently dropped and then lost on the next save. The configured world names should be kept whether or not the world is loaded at the time.

Right now CLuckyChest resolves each name under lucky-chest.worlds through Bukkit.getWorld and keeps only the non-null results as World objects. On save, it writes back only those objects' names. Any world that loads later, or is briefly absent, falls out of the list for good. The fix is to store the list as plain world names and copy the config list straight in and out. The alternative is to keep World objects and re-resolve them lazily, but that still needs the names kept somewhere, so strings are simpler. Because getWorlds changes type, every caller has to compare names. That means BlockBreakListener checks block.getWorld().getName(), and the in-game editor's add and remove commands pass w.getName().

The editor still rejects names that Bukkit.getWorld can't resolve, so new entries must exist when added. Comparison is an exact string match on the name. Other callers of getWorlds probably need a look too. A test should pin down three things: an unloaded world name survives a load and save round trip, the whitelist and blacklist checks match by name, and remove works only for names already in the list.